When the face-time test screen is closed, it stays reachable. The call-time listener it registers with the shared face-state manager is never removed, and the video helper keeps hold of the screen. Leaving the screen should leave nothing of it held by the longer-lived helper or timer.

Right now the activity builds an anonymous FaceStateListener inline and hands it straight to FaceStateManager. It keeps no reference to it, so it can never take it off. FaceTimeHelper is a singleton too. The activity only forwards onPause to it and never tells it to drop the video. Both singletons outlive the activity, so after the user leaves, the listener's callbacks still point at a dead activity and the helper still holds its views.

I'll keep the listener in a lateinit field, assigned with also at the registration site, so the anonymous object stays where it is. Then onDestroy removes it from FaceStateManager and calls FaceTimeHelper's releaseVideo(false) before calling super. I still need to check what the false argument does in releaseVideo. The lateinit field is safe only if registration always runs before onDestroy; I should confirm that the call can't be skipped. A test should destroy the activity and then check that FaceStateManager no longer holds the listener and that the helper has released the video.